In the send-mivoro screen, the value that carries "which mivoro is this a reply to" is called just a reply id everywhere: in the fragment's field, its constructors, and both callback interfaces. Next to it there is also a separate mivoro id for the newly created mivoro, so it is easy to misread the reply value as the id of a reply rather than the id of the original mivoro being answered. I'd like that value named so it plainly says it is the replied-to mivoro's id. Nothing about sending, the API calls or analytics should behave differently.

Today the fragment keeps a `long replyId` field. It is set through the four-argument constructor, which the path and path-plus-points constructors chain to. During the send, `replyId` goes as the last argument to `MivoroAPI.createMivoroWithTheme`, `createMivoroWithPhoto` or `createMivoroWithVideo`, depending on `theme.mivoro_theme_id`. After the send, `replyId > 0` decides whether `onMixPanel_Send` fires with "Mivoro Reply". That value is also passed to `onMixPanel_MivoroSend`, both as the `isMivoroReply` flag and as a raw value. The same name appears as a parameter in `ISendMivoroVIAService.onSendMivoroViaService` and in both `IMixPanel_SendMivoro` methods.

The trouble is only the name. `onSendMivoroViaService` and `onMixPanel_MivoroSend` each take `replyId` alongside a `String mivoroId`. In the second, `mivoroId` is filled from `result.mivoro_id`, the mivoro just created. Reading those signatures, "replyId" suggests the id of a reply, which would be the new mivoro, when it is really the id of the mivoro being replied to. I want the name to carry that meaning, so I'll use `replyMivoroId` for the field, every constructor parameter and every interface parameter.

I could leave the name and add a comment. But the confusion shows up at call sites and in the interface signatures, where a comment on the field won't be seen. I also considered changing the type to `String` to match `mivoroId`. That would ripple into the `MivoroAPI` methods, which take a long here, and it would turn the `> 0` check into parsing, a behaviour change I don't want. So I'm doing a straight rename and keeping the type, the `> 0` test and every call order exactly as they are.

The constructors reuse the field's name for their parameter and assign through `this.`. That stays the same, so no shadowing mistake creeps in. The chained `this(song, user, theme, replyMivoroId)` calls in the path constructors must pass the renamed parameter. Any leftover bare `replyId` inside the file would fail to compile, so the compiler will catch a missed spot. The meaning of zero or negative as "not a reply" is unchanged. Existing behaviour is also unchanged elsewhere, including the null-result path and the reply event being logged before the success check.

Outside this file, Java does not tie implementers to interface parameter names. So whatever implements `ISendMivoroVIAService` and `IMixPanel_SendMivoro`, probably the hosting activity or a service, keeps compiling with its own parameter names. Callers of the constructors pass arguments by position, so they are unaffected too. Still, those implementations probably use `replyId` as well, and I should look at them to see whether renaming there would keep the meaning consistent end to end. That's optional for correctness, though.

Since this is meant to be behaviour-preserving, a test should pin the value's path rather than the name. A positive id given to the constructor should reach the chosen `MivoroAPI` create call and appear in `onMixPanel_MivoroSend` with `isMivoroReply` true. It should also trigger `onMixPanel_Send` with "Mivoro Reply". A zero id should give `isMivoroReply` false and no reply event. Running that against both the plain theme and the photo and video branches with a file present covers every place the value is passed.